The value classes in app.lornenia, including DaySummary, call null checks and equality through an opaque helper class, k_2 in package g2. Its names reveal nothing, so a reader cannot tell what a call like k_2.e or k_2.a guards against. These classes should use the standard Kotlin runtime intrinsics under their real names. The behaviour must stay exactly the same, and the code should become readable and maintainable.

Today DaySummary's constructor calls k_2.e(isoDate, "isoDate"), and equals compares date, isoDate and bestStoredPosition through k_2.a. The name k_2 is unclear. From how it is used, e looks like a parameter null check that takes the argument name, and a looks like a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want the well-known names so the intent is obvious, and I am not rewriting equals to use Objects.equals or an inline null check. Intrinsics keeps the exact semantics the other Kotlin-shaped classes expect, and it is already what the same replacement uses in DateLookupSummary, QueryParts, FormatUpset, BestPiMatch, ExtremeMatch and QueryOddity. I will make that replacement in all of them together so that no class still imports g2.k_2.

Behaviour has to stay the same. Only isoDate is checked in the DaySummary constructor. The date field is still not checked, even though the comment says it must be non-null for hashCode, and I am not adding checks as part of this. bestStoredPosition may be null, and areEqual must treat two nulls as equal. Before I drop g2.k_2 entirely, the unshown files still need a look for remaining callers. A test should check three things: a null isoDate throws, two equal DaySummary instances with null bestStoredPosition compare equal, and a difference in date or isoDate makes equals false.